In MessageLittleAssistantActivity, the onBind override names its parameters key, next, stopStrategy and isFinish. These names say nothing about what the arguments hold, so the Get_Card_Receive_Count handler looks like it casts a "next" pointer to CardReceiveInfo. The names should describe the values, with no change in behavior.

Right now onBind(uri, key, info, next, stopStrategy, isFinish) casts next to CardReceiveInfo when uri is "Get_Card_Receive_Count", and then passes all six arguments on to super.onBind. From how next is used, it holds the response payload. The other three names are probably just as misleading. I'll rename them to sender, data, extra and success. Those names probably match what the base callback means, but I still need to check that against BaseActivity's declaration. Changing parameter names does not change the method signature, so the override and any callers stay as they are.

The rename must be done the same way in three places: the cast becomes (CardReceiveInfo) data, and the super call passes the renamed variables in the same order. I am not changing the logic. That includes the existing comment about badges being skipped while the views are null. No test needs to change. A quick check should confirm the badge counts still show once the titles are built.